The camera preview code uses raw API level numbers (9, 13) in its version checks and in its target-API annotation. Readers have to translate those numbers into Android releases to see what is being gated. Replace the magic numbers with the named version codes so each guard says plainly which release it targets, without changing behaviour on any device.

Right now `CameraPreview.surfaceCreated` carries `@TargetApi(13)`. It also compares `Build.VERSION.SDK_INT` against bare literals twice: `>= 9` before choosing the "continuous-video" focus mode, and `>= 13` before calling `Display.getSize` instead of the deprecated width and height getters. The comments explain the numbers, but the literals themselves say nothing. The same cleanup is happening in `MainActivity`, where 23 becomes `Build.VERSION_CODES.M` and the 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, so this file should follow suit.

Level 9 is `Build.VERSION_CODES.GINGERBREAD` and level 13 is `HONEYCOMB_MR2`. Those constants are compile-time ints, so the comparisons and the annotation compile to exactly the same values, and every device follows the same branch as before. The `>=` comparisons stay as they are; I am not moving any boundary. I'll leave the explanatory comments alone because they still read correctly. Because runtime behaviour does not change, a new test adds little. The check that matters is that focus mode and display size resolve as before on devices just below and at each threshold.